The live-video data-binding classes, including the downloaded-course cache list, roll call, announcement and playback item layouts, take their variable and field ids from a class named BR3. They should use the shared BR class instead. That keeps the viewModel and _all ids consistent across the module's binding implementations and avoids a second, diverging id table.

In this binding implementation, three places depend on BR3. setVariable compares the incoming id with BR3.viewModel before it casts the object to VideoCacheDownloadedCourseListViewModel. setViewModel sets dirty flag 0x2L and then calls notifyPropertyChanged(BR3.viewModel). onChangeViewModelItems sets flag 0x1L only when fieldId equals BR3._all, and it ignores any other id. Every one of these comparisons works only if BR3's numbers match the ids that the framework and other callers pass in. Keeping a separate class is fragile, so I am switching the import and every reference to BR, which is the single id source. I'm not adding any aliasing or mapping layer. The dirty-flag bits and the logic stay exactly as they are.

The change has to reach every binding impl that imports BR3. The roll-call, CDN item, announcement, live and playback definition classes do, and probably others as well. One catch is that some of these files use BR3.all and others use BR3._all. I am keeping each file's existing field name, so the matching member in BR still needs a look. A test should set the viewModel through BR.viewModel and check that it is accepted. It should also check that an _all change on the items list marks the binding dirty and that other field ids do not.